The suspend DAO reads create a CancellationSignal and hand it to CoroutinesRoom.execute, but the query inside the callable never uses it. When the calling coroutine is cancelled, the SQLite query keeps running. Cancellation should stop the running query, as the code comment already claims.

In ActiveOrderDao_Impl, the read of "SELECT * FROM active_orders" builds a fresh CancellationSignal inline, as an argument to CoroutinesRoom.execute. Inside call(), DBUtil.query is invoked with only the database, the query and false. The signal can therefore be cancelled when the coroutine is cancelled, but nothing connects it to the cursor, and the query runs to completion regardless. The comment says the signal lets the running query be cancelled, and today that is not true. The same gap appears in the other DAO implementations, where _cancellationSignal already exists but is not passed to DBUtil.query.

The fix is to hold the signal in a final local and pass that one instance to both CoroutinesRoom.execute and DBUtil.query. Creating a second signal inside call() would not work, because execute cancels only the signal it was given. Everything else stays as it is: the column-name lookups and the non-transactional flag. A test should cancel the coroutine during a slow query and check that the query aborts. It should also check that a normal, uncancelled read still returns the full list.